The coupon container classes use misleading field names. The coupon-use record keeps its coupon's id in a field called `learned`, and the coupon keeps its name in `designator`. Readers have to rely on comments to learn what these hold. Both should be renamed to say what they store, with no change in behaviour.

In CouponUsedItem, the last constructor argument and its field are called `learned`. The class comment has to explain that `learned` is the coupon the use belongs to. AddCouponUsedList in AdapterItemManager puts the requested couponid into that position for every row, and its doc comment also speaks of the "learned position". CouponItem has the same problem: the coupon's name goes into `designator`, getCouponName returns it, and a comment in the loop notes that the name is stored as the designator. I will rename `learned` to `couponId` and `designator` to `couponName`. The names then explain themselves, and those workaround comments can be trimmed or dropped.

This is purely a rename. The argument order and types stay the same, and getCouponName keeps its name, so callers need no edits beyond the parameters of coupon_addlist and couponused_addlist. The CouponUsedItem getters outside the part I am editing still need a look, in case one reads the old `learned` field by name. It is worth a quick check that a CouponUsedItem built through AddCouponUsedList still carries the couponid that was passed in, and that getCouponName still returns the name.